The click handler that removes a cart item names its View parameter `arg0`, and listeners like it use similar placeholder names. These say nothing about what they hold and make the cart and search code harder to read. I want them renamed to conventional, descriptive names, with behaviour left unchanged.

In `RemoveItemListener.onClick`, the clicked view is named `arg0`. It is used twice: to read the row position from its tag into `adapter.position`, and to get the context for a new `DatabaseHelper`, which then removes the product by id before the helper is closed. The name hides that this is the clicked remove button whose tag holds the cart row position. I'll rename it to `v`, the usual Android name for an `onClick` parameter. That is short and idiomatic, and a longer name would add little in a method this small.

Because this is only a rename, the tag parsing, the database removal and the list handling that follows should all behave exactly as before. The same cleanup belongs in the sibling listeners for increase, decrease and search. It also fits `paramView` and `paramViewGroup` in the adapter's `getView`, which should become `convertView` and `parent`. No new test is needed. The existing cart flows should still compile and behave identically.